Layout sizes, sleep intervals, buffer sizes and the client version are hard-coded as literal numbers and strings all over the client. For example, the check-components row height of 60 and padding of 4, and "1.0.9" repeated in several places. Changing one means hunting down every copy, and the copies drift apart. These values should each live in one shared place.

In CheckComponents, each new row is placed by multiplying the current component count by 60 for height and by 4 for padding. The sum is the y offset, and the row's bounds are then set to width 738 and height 60. The 60 appears twice, once as the stride and once as the bounds height. If only one of them is edited, rows overlap or leave gaps. Other classes carry similar literals: the add-on row height and spacer, the cron and connectivity sleeps, the gzip buffer, and the version strings in the User-Agent and log header.

I'm moving these into a shared Const class in the vars package and referencing them here for both the height and the padding. The height constant serves as both the stride and the bounds height, which keeps the two in step. I'm leaving the 738 width alone for now. Const must define these fields with the current values so the layout stays the same. A test should check that the third row still lands at y 128.